The thermal spot value in the Autofly screen state is named as if it were a vertical position, yet it actually holds a fabricated temperature in degrees Celsius. That misleads anyone reading or displaying it. The field's name should say what it holds, with behaviour kept the same.

In the reducer, the ThermalSpot camera action stores action.yPercent * 25.0 + 20.0 into thermalSpotY. That is a temperature mapped from the tap's vertical fraction, not a Y coordinate. The name suggests a screen position, and code that draws the spot marker or its label could easily treat it as one. I am renaming the state field to thermalSpotTemperatureC so that both the meaning and the unit are explicit. I am keeping the formula and the action's yPercent input unchanged, because the action really does carry a position and only the stored result is a temperature.

The state class declaration has to change as well, along with every place that reads the field. That probably includes the overlay that renders the reading and any previews or tests that build the state, and I still need to check those. The RGB chip in PreviewControls clears the value together with isPip and thermalRegion, and that clearing must now target the renamed field. A test should pin that a ThermalSpot with yPercent 0 gives 20.0 and yPercent 1 gives 45.0, and that choosing RGB nulls the temperature.